Several fields on the track and audio-info classes have names like a file's attributes (hidden, directory, playable, display name, MIME type), but they hold MP3/WMA stream details: VBR flag, copyright and original bits, format version, channel mode. Rename them to match their contents, without changing behaviour.

Today `Mp3InfoReader` stores the copyright header bit in `isDirectory` and the original bit in `isPlayable`. It sets `isHidden` when a Xing or VBRI header marks VBR, and puts the "MPEG-x Layer n" string in `displayName`. The `AudioInfo` comments already say what each field means, but every use site reads wrong. In `Id3Tag` it is worse: the readers' `channel` value is copied into a field called `mimeType`. `TrackInfoForm` shows it under the source label, and `PlaylistPlayer` saves and loads it under `TAG_CHANNELS`. Adding more comments would not fix misleading names at the call sites, so I rename the fields in both `AudioInfo` and `Id3Tag`.

The `Id3Tag` reset that clears `mimeType` must clear `channel` instead. `TrackInfoLoader`, `TrackInfoForm`, the MP3/WMA readers and `PlaylistPlayer` all need the new names. The stored tag label stays `TAG_CHANNELS`, so saved playlists should still load. Other code that uses these fields, such as `wavFileReader`, still needs a look. A test should check that a playlist with a channel value survives a save and reload. It should also check that the info form still shows the same bit rate with "(VBR)", channel, original/copyright and WMA version values.